Duplicate-name checks across the app (contacts, accounts, categories, and contact lookup in payments, templates and reminders) use LIKE. A name containing "%" or "_" then acts as a wildcard. That can wrongly refuse a new name, or attach a payment to the wrong contact. Names should be compared whole and exactly, still ignoring case.

In saveContact, the duplicate check currently queries with CONTACT_NAME LIKE ? AND _id != ?. The trimmed name and the current Id are bound as arguments. Binding keeps quotes harmless, but LIKE still reads "%" and "_" inside the name as patterns. So a contact named "A_B" collides with "AxB", and "%" collides with every other contact. What we actually want is the case-insensitive match that LIKE happens to give in SQLite.

I'm switching to "= ? COLLATE NOCASE". That keeps the whole-string, ASCII-case-insensitive comparison and drops the wildcards. Escaping the wildcards with an ESCAPE clause would work too, but it is fussier to do consistently everywhere. The javadoc has to stop saying LIKE. The screens that match contacts (AddPayment, AddTemplate, AddReminder) must use the same comparison, or the refusal here and the lookups there will disagree. AddAccount and AddCategory should change in the same way.

A test should cover four cases:
- "a_b" does not clash with a stored "axb".
- A contact named "%" can be saved alongside others.
- "bob" is still refused when "Bob" exists.
- Re-saving a contact under its own name is still accepted.